The type `ServiceHolder5` is a meaningless name for what is really a holder of a supervisor coroutine context and dispatcher. Callers such as ChannelScope, SuspendTask and the various controllers read its context or dispatcher and cannot tell that from the name. Give it a descriptive name everywhere it is used.

In this provider switch, case 19 builds a DraftController and casts the first dependency to `ServiceHolder5`. Across the project that type is used only for its coroutine plumbing. ChannelScope builds its scope from `owner.context`, and SuspendTask pulls `.dispatcher` from it. So the name hides its role. I am renaming the type to `SupervisorContextHolder`. That fits what callers actually use, a context and a dispatcher, and the scope built from it is probably supervisor-based. Renaming is better than wrapping it in a new type, because wrapping would add indirection without changing behaviour.

This is a pure rename, so every reference has to change in one step or the build breaks. That includes the casts in the provider switches and factories, and the field and constructor types in ServiceWrapper, ComponentBundle4, ServiceDependencies2, ChannelScope and MessengerRepository. Some fields keep misleading names, such as `logger` and the `serviceHolder5` parameter, and probably deserve a later rename of their own. No behaviour changes, so compiling and running the existing tests, including DraftController construction, should be enough.